The rank-invisibility prompt in the hot chat room activity still uses an older, inconsistent set of PromptDialog builder calls and older interface names, while other callers such as the hot chat room presenter and the login conflict handler use one shared naming. This mismatch makes the code hard to read and likely keeps the module from building. The activity should use the same builder calls and the current contract and gift-rank callback interfaces, and the dialog should look and behave exactly as it does now.

Today the activity declares that it implements HotChatContract.GameViewContract and GiftRankFragment.OnRankActionListener. Its "榜单隐身设置" prompt is built with setMessage, setMessagePadding, setMessageGravity, setConfirmStyle/setConfirmButton and setCancelStyle/setCancelButton, and it finishes with show(). The presenter is moving its recharge prompt to setMessageStyle, setPadding, setTextGravity, setPositiveButtonStyle/setPositiveButton, setNegativeButtonStyle/setNegativeButton and show2(). The login conflict handler is moving to the same set. So the activity is the odd one out, and its calls probably no longer match what the builder offers.

I plan to map each call one-to-one onto the shared name and leave the arguments alone. The message keeps color_262626 and dimen_16dp. The padding stays 16/5/16/16 dp and the gravity stays Gravity.CENTER. The confirm button becomes the positive button, keeping its 18sp size, its FF5D00 and white colours, and its "确认取消"/"确认开启" text, which depends on invisible. Cancel becomes the negative button with its 16sp size and the 727375 and FFFFFF colours. I finish with build().show2() to match the presenter. I am not adding a compatibility layer to the builder; fixing the callers matches how the rest of the project is already going.

The class header also has to change. I switch to GameViewContract, which is probably now a top-level type, and to GiftRankFragment.Delegate. HotChatRoomContainDialogFragment is also switching from OnRankActionListener to Delegate. I still need to check that the Delegate methods match the ones the activity overrides, and that GameViewContract is imported.

The confirm handler stays the same. It dismisses the dialog and requests the opposite of the current state, leaving invisible to be updated later. A test should check that the prompt keeps its title, cannot be cancelled, and shows the right confirm text for each state. It should also check that confirming sends the toggled request and that cancelling only dismisses the dialog.